The post-detail screen's tests cover opening a post, liking it and commenting on it, but nothing checks that the author of a post can delete it. The expected flow is that a logged-in author opens the "more" menu on their own post, chooses delete, and confirms in a dialog with "确定". The server's deleteBlog call should then be made and the screen should close. Without a test, this path can break silently, and authors would be left unable to remove their posts.

The existing tests in PostContentActivityTest use a TestBackend that answers named calls such as getBlogById and commentBlog. They open a post through openPost and drive the activity with Robolectric. The fixture POST belongs to "bob". To make the logged-in user the author, I swap the userName in POST to "alice", give alice an account, and log her in before opening the post. I also stub deleteBlog with a "0000" success code so that the activity treats the deletion as successful.

The delete action sits behind the menu_show_more menu item, which opens a PopupWindow. I fetch that window with shadowOf(app).getLatestPopupWindow() and click its deleteView. That brings up a confirmation Dialog, which I pick up with ShadowDialog.getLatestDialog(). The dialog's buttons may not have stable ids, so I find the button by its text. The file already has a helper that searches the view tree for text. But the dialog's title probably also starts with "确定", so a prefix or contains match could land on the title. I add a separate helper, button, that returns the first TextView whose text is exactly the given string. This keeps the search from matching the title.

The test needs to confirm two things. First, deleteBlog actually reaches the backend. Second, the activity finishes afterwards. Both happen asynchronously, so I wait on them with TestBackend.waitFor rather than asserting right away. This test adds only test code and the needed imports.